Many screen tests open an activity the same way. They call the screen's static start method with the application, then open whatever the Robolectric shadow records as the next started activity. Each test repeats this and imports shadowOf. I want one shared way to do it, so each test states only which start call it exercises.

The tests for the home, main, login, register, search and wishlist screens all repeat the same two steps. First they call something like MainActivity.start(app) or MainActivity.notificationMain(app). Then they pass shadowOf(app).nextStartedActivity to open from the AppTest base. Every test file except the wishlist one imports shadowOf only for this. The duplication hides what each test is about, which is the specific start call. It also invites mistakes, for example reading the wrong shadow's next intent.

I'll add a helper to AppTest that takes the start call as a lambda over Context. It invokes the lambda with app and returns the opened activity. A lambda keeps variants like notificationMain and LoginActivity.start working without a separate helper for each. Then the shadowOf imports come out of each test except the wishlist one. In HomeFragmentTest, tabsListsAndIcons changes to call the helper, and its assertions stay the same. Cases that read the next intent from an activity rather than the app keep using next(from). The existing assertions are the check that behaviour is unchanged.